Writing a parsed JSON object back out breaks when one of its values has been set to null with put. A null value should come out as a JSON null literal, so documents that hold nulls can round-trip through the writer instead of failing or losing the key.

JsonParser.parse produces a JsonObject that callers can change with put, and put appears to accept a null value. JsonWriter.toJson then has to serialize whatever it finds. Probably it branches on the value's type (string, number, nested object, array) and has no case for null, so it either throws on a dereference or drops the entry. I still need to check which. The fix belongs in the writer's value dispatch: emit null before any type checks. Refusing null in put would be the other option, but the parser has to represent JSON null somehow, so the writer should handle it.

Arrays holding null elements probably go through the same path, and both the compact and the other output mode should agree. The test builds an object with one real key, puts "gone" as null, and asserts that the non-pretty output contains null.